Several SDK callback overrides in the ad helper, and across the other channel helpers, use meaningless parameter names like `i`, `s` and `aBoolean`. Anyone reading the logs or the handlers has to guess what each value is. Give these parameters descriptive names so the callbacks read clearly, without changing behaviour.

In MetaAdHelper, `onAdShowFailed(int i, String message)` logs the code as `i`. The one-argument `onAdClose(Boolean aBoolean)` is an empty override, and the comment above it says only the no-argument variant forwards anything. The names carry no meaning, so a reader has to look up the SDK interface to know that `i` is an error code and that the Boolean is probably the rewarded flag. I rename them to `code` and `rewarded`. These are parameter names only. The override signatures, the log text and the `showRewarded` branching to `sListerner` or `sFullListener` all stay exactly as they are.

The same cleanup applies in the sibling helpers, so the whole set reads consistently. In UMengHelper that is `code`/`msg`, and in XiaoMiHelper `loginMethod`/`gameConfig`. MiguQkGameInvoker gets `msg`, HeyTapHelper `resultMsg`/`resultCode`, and HuaweiHelper `responseCode`. In HeyTapHelper the age parse reads the renamed `resultMsg`, so every use inside each body has to move with its parameter. The only check is that everything compiles and each overridden method keeps the same signature. No new test is needed, because behaviour does not change.